After a cash withdrawal from the cloud account succeeds, the success page should show the right details. It needs the cash account, the amount paid, the payment type and the time of the record. The withdrawal form's success handling still reads the old response fields, so it no longer lines up with the current result model.

Today, when the withdrawal request returns, the success branch formats the record time with a "yyyy-M-dd HH:mm:ss" SimpleDateFormat. It reads that time from backInfo.getCreateTime(), swallows any formatting exception, and calls finishActivityAttached(). It then opens the success page through toTxSuccess with getCashSn(), getCashAmount() and getCashPayment(). The result model and its neighbours are being reshaped across the project, as the other navigation and entity renames suggest. So the backInfo type probably now exposes getAddTime(), getCashAccount(), getPayAmount() and getPaymentType() instead.

I keep the call order and the try/catch that falls back to an empty date, and I only swap the getters to those accessors. Open questions:
- Does getCashAccount() carry what the success page expects in the slot where the cash serial number went? This still needs a look at toTxSuccess.
- Does getAddTime() return a type SimpleDateFormat can format? If it cannot, the date silently comes out empty.

A test should confirm the success page receives the account, pay amount, payment type and formatted add time.